The home index screen still calls its base class and library APIs through short, unclear names: two-letter lifecycle hooks, a cryptic string lookup, an "is added" check, a context getter, an app-bar listener call, and an event bus in an unclear package. The shared fragment base and neighbouring screens now use the standard Android, AndroidX and EventBus names. The index screen has to match them so that it builds, its pause and resume hooks run, and home-tab video playback keeps stopping and resuming correctly. The screen should behave exactly as it does today.

Today the index fragment overrides V0() and a1(), each calling super. It checks p0() on child fragments before touching their videos and fetches tab titles and the search hint through g0(). It passes G() to ActivityCollector.isOnForeground, registers its collapsing-header callback through binding.appBar.d(...), and imports EventBus and Subscribe from a package called ci. It is unclear what those names mean on their own. From the way they are used, they are probably pause, resume, isAdded, getString, getContext and the AppBarLayout offset-listener registration.

The base class is moving to real names. BaseFragment now overrides onCreate, onDestroy and onResume, registers with org.greenrobot.eventbus.EventBus, and uses getView and Job. GameCommentFragment and HomeDynamicFragment get the same treatment. Once the base declares onResume, a Kotlin override of a1() probably overrides nothing and stops compiling. Even if it did compile, it would never run as a lifecycle hook, and the index tab would stop pausing and resuming videos. So the fix is to rename consistently, not to patch one call. V0 becomes onPause, a1 becomes onResume, p0() becomes isAdded(), g0 becomes getString, G() becomes getContext(), and appBar.d becomes addOnOffsetChangedListener, since AppBarStateChangeListener is an offset listener. The imports move to org.greenrobot.eventbus, which BaseFragment already uses for ThreadMode.

I could keep thin wrappers that map the old short names onto the new ones, so fewer call sites change. I reject that. The base no longer exposes those hooks, and wrappers would keep the unclear vocabulary alive in exactly the place readers need lifecycle meaning. Renaming every call site keeps the index screen readable next to the other fragments that are changing with it.

The behaviour must stay the same, and a few spots deserve care. The search keyword is still trimmed and compared against the hint text, which now comes from getString(R.string.search_input_hint), so the hint is still filtered out. The tab titles for recommend, rank and coming still come from the same string resources. The page-selection branches for positions 0, 1 and 3, and the remaining branch, keep their structure. They still play the selected recommend or coming page and stop or reset the others, each guarded by isAdded(). The comments that refer to p0() have to say isAdded() so they stay accurate. In onResume, getContext() is nullable in principle. The fragment is attached at that point, and isOnForeground already received G() there. The playback logic itself, including how createFragment(currentPage) finds the page, is left as it is. Whether createFragment hands back the live page deserves its own look.

Other files that still use the ci event bus or the short lifecycle names will fail the build the same way. Any fragment overriding a1, V0, F0 or K0, or posting through EventBus.c().l, probably needs the same treatment. I should search for the remaining uses rather than assume these three files are all of them. The ci imports should not linger anywhere once the base registers on the greenrobot bus. Otherwise subscribers would sit on a different bus from posters.

A test should pin down the lifecycle wiring. Pausing the index fragment while a recommend tab is current and added should call stopAllVideos. If a coming tab is current, pausing should call resetVideoStates instead. Resuming while the app is in the foreground should call updateVideoPlayback(true). Switching tabs should still stop the pages that are not selected. Smaller checks are worth adding too: the search hint text yields an empty keyword, and the tab titles match the string resources. A clean build alone already proves the overrides bind to the real lifecycle methods.